The RongIM listener callbacks use meaningless names such as `i`, `s` and `is` for parameters and locals, so it is hard to tell what each one is, for example the remaining-message count or whether a message was handled. Rename them so the code reads clearly, with no change in behaviour.

In `onReceived`, the second parameter is called `i`, which hides its meaning. It is the SDK's count of messages still left to be delivered, so `left` describes it. The boolean `is` starts true. It is returned early in the friend-request branch. It is set to false at the end of the logged-in block and then returned. So it really says whether the listener handled the message, and `handled` says that. I only rename these. Every assignment and return stays the same: true on the early return, false once the logged-in block finishes. Callers of the RongIM listener see no difference.

The same vague naming shows up in the other listeners, so I fix them in the same pass. The unread count becomes `count`. The portrait-click strings become `targetId`. The click result becomes `handled`. No test can see a rename. The existing receive and click paths only need to build and act as before.